After the global home container is recreated (for example on rotation or process restore), it no longer knows which tab is showing, so the messenger tab can be hidden even when it is the visible tab. Also, after the container is destroyed, the chat listener and pending handler work keep running. The restored visible tab should stay current and shown, and nothing should keep firing once the container is gone.

In the restore branch, mCurrentFragment is never set, so when mMessengerFragment exists it never equals mCurrentFragment?.get() and it is always hidden. If the messenger was the tab the user had open, they come back to a blank content area. The fix is to call changeCurrent before that check, passing the first fragment in childFragmentManager that sits in R.id.show_layout and is not hidden. That reuses the existing bookkeeping instead of tracking a saved tab index. If no visible fragment is found, changeCurrent gets null. That needs a look to be sure it handles null, and the messenger would then still be hidden as before.

In onDestroy, only the EventBus unregister and the broadcast receiver teardown are visible. I'll also remove the pending runnable from handler and remove chatListener from ChatManager, which probably otherwise holds a reference to the dead fragment. A test should recreate the fragment with messenger selected and check that it stays shown, then destroy it and check that chat events no longer reach the listener.